DialogActionHandler, the shared dialog callback class, still claims to be a size chooser and carries a long size-selection routine that no app code ever calls. This dead weight makes the class harder to read and ties it to types it does not need. Its case-9 constructor also names the internal settings fragment by a type name that no longer matches the settings screen. The class should implement only the callbacks the app actually uses and should refer to the fragment by its current name. The unused routine should stay readable for reference but should no longer be built.

DialogActionHandler is a multi-purpose callback. Its caseId picks which body runs, and its first through fourth fields hold whatever the call site passed in. Besides SingleButtonCallback, Continuation and ValueListener2, it declares SizeChooser and implements chooseSize. That method casts first to ChooserConfig, second to a label, third to an int array of support flags and fourth to an optional viewport Point. It computes maxPixels as the smallest record area whose width and height both reach at least 98% of the viewport fitted to that record's aspect ratio. When the orientation flag is set, it swaps the axes if the record's orientation differs from the viewport's. It then builds one BoundedItem per record, each marked with whether its area is within that bound. If either viewport dimension is Integer.MAX_VALUE, every record passes.

As far as I can tell, nothing in the app builds a DialogActionHandler with the argument layout chooseSize expects, or hands one to anything wanting a SizeChooser. Before I drop the interface I still need to confirm there is no such caller, because any assignment to SizeChooser would stop compiling. The other shared adapters have the same problem. MultiCallbackAdapter2 and ActionHandler also declare listener interfaces whose bodies are never reached, so I am trimming those in the same pass.

I could keep the method and only remove the interface. However, a public method that casts untyped fields to types no constructor supplies is misleading, and it keeps imports and dependencies alive for nothing. Deleting it outright would lose a non-trivial piece of logic, including the 98% coverage rule and the orientation swap, that someone may want to consult later. So I am moving the method text unchanged into a separate file that sits outside the build, with a note that no app code reaches these library cases. DialogActionHandler then implements only SingleButtonCallback, Continuation and ValueListener2.

The case-9 constructor takes the settings fragment as its first parameter. Its type needs to read InternalSettingsActivity.SettingsFragment to match the nested class as it now stands. That constructor still sets caseId to 9 and stores the EditText, Activity, String and InputValidator as before. Once the method is gone, imports used only by it may become unused, including Point, MathUtil, ListUtil, ListBuilder, BoundedItem, TextRecord, SizeParams and ChooserConfig. Each one still needs a check against the rest of the file before I remove it.

A test should pin down that DialogActionHandler is no longer a SizeChooser. It should also confirm that the remaining callback paths behave exactly as before: onClick for each caseId, including the toast path, plus the Continuation and ValueListener2 entry points. A build check should confirm that the settings screen still constructs the case-9 handler with its fragment. If the preserved chooseSize logic is ever brought back, it would need its own tests. They should cover the MAX_VALUE viewport case, records with non-positive sizes being skipped when computing the bound, and the orientation swap.